Calling showSelector on the order selector service provider does nothing: its body is empty, so callers asking for the order selector never see a page. It should open the order selector screen with the instant order list, carrying the selector type and the caller's values so the list can use them. It should also work when the caller passes a non-Activity context.

Today OrderSelectorServiceProviderImpl.showSelector has an empty body, and its own doc comment says the call has no effect. Everything a caller passes in, the selector type, context, tag, token, initial order id and biz, is dropped. I want a small FragmentActivity that hosts InstantOrderListFragment and hands its intent extras to the fragment as arguments. showSelector then builds an explicit intent to that page, puts the values into named extras and starts it. I prefer this to giving callers a Fragment to embed, because they would all need their own container and fragment manager. The extra names do not clearly match the parameter names (tag goes into the token extra, biz into the order ids extra), so I still need to check what the list fragment expects to read.

A Context that is not an Activity cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The new activity probably also needs a manifest entry. A Robolectric test should check four things: the started intent targets the page and carries biz under the order ids extra, the hosted list fragment receives the selector type in its arguments, its sub-list is shown, and the page tag provider resolves that sub-list to "order_selector_instant_list".